The "my book lists" screen no longer matches the recommend repository it depends on. It subscribes to and unsubscribes from change notifications, and it looks up the tapped or long-pressed list, through calls the repository no longer offers under those names. The screen should work against the repository's current interface, as the collected-lists and tag-lists screens are being brought in line, so that it builds and behaves as before.

Right now ActivityMyRecommendlist registers its MyRecommendChangeListener through addListener in bindListeners and drops it through removeListener in onDestroy. onItemClick and onItemLongClick fetch the Recommend by calling get(position) on getMyList(). The repository now uses addChangeListener and removeChangeListener, and the list type reads items with itemAt. RecommendAdapter already reads rows through itemAt and itemCount. So I only rename these calls. I keep getMyList() because DeleteRecommendListener still calls getMyList().delete. Position-to-index mapping stays the same: there are no headers and the footer comes last, so a row position is still a list index. The existing null check on the returned Recommend stays. It is worth confirming whether itemAt returns null or throws for the footer position.

The register and unregister calls must still pair up, or a destroyed activity keeps getting notified. The onDestroy comment still says "addListener", so I should fix it to name the new method. DeleteRecommendListener reads myRecommends and selectedRecommendId directly, so those fields probably need package visibility, which is worth checking. A test should check that tapping and long-pressing a row resolve the same Recommend as the adapter shows, that the listener is removed on destroy, and what happens when the footer is tapped.